Saving a new integrated model from the list's create dialog can crash with a NullPointerException. This happens when the name field is empty or when the params carry a null "catalog" value. The save should go through in those cases and treat the missing value as an empty string, not fail with an unhelpful error.

In IntegratedModelListCreateSaveOpListener, the save path reads the name with getValue(NAME).toString(), so an unset name throws before anything happens. Later it passes params.getOrDefault("catalog", "").toString() to IntegratedModeUtils.saveOrUpdateByLinkedModeId. getOrDefault only falls back when the key is absent. If the map holds "catalog" mapped to null, it returns null, and toString throws. Both are null dereferences on values that may legitimately be empty.

I'll use Objects.toString(value, "") in both places. This turns null into an empty string and keeps non-null values unchanged. For catalog I'll read params.get("catalog") directly, so the absent case and the null case both fall back the same way. I prefer this over scattered null checks because it keeps each call on one line and the behavior stays predictable. Whether an empty name should be rejected is probably a validation question for elsewhere. Tests should cover two cases: a null NAME no longer throws, and a "catalog" key holding null reaches saveOrUpdateByLinkedModeId as "".